When the dispatcher builds a Firestore client, the component provider made by the firestore's componentProviderFactory is cast to the unclear type u_2 rather than to Firestore's own provider type. The cast should target the real Firestore component provider type, so the client setup is typed correctly and no longer relies on u_2.

In CallbackDispatcher, the Firestore client is built from the firestore's appCheckProvider, a queue and the metadataProvider. The last argument, firestore.componentProviderFactory.apply(settings), is cast to u_2 from j6. That name is unclear and has nothing to do with Firestore's core types. The cast is probably only there so the argument matches a constructor parameter. If u_2 and the real ComponentProvider ever stop lining up, this call site breaks or throws a ClassCastException when it runs.

I will cast to com.google.firebase.firestore.core.ComponentProvider instead, add its import, and drop the j6.u_2 import along with the stray blank lines around it. Keeping the cast is simpler than rewriting how the factory is typed. I still need to check that the constructor being called takes a ComponentProvider, and whether u_2 is used anywhere else in the file or in other files that need the same change. A test should build a client through this path and confirm it gets the provider without a cast failure.